On a first run, the start command stops on the gender-choice screen. It prints that screen's texts and takes its screenshot there, so it never shows the app's real first view. It should act for the user on that screen by picking 男生, then keep following the screens the app opens. The printed texts and target/screenshot.png should then show where a new user actually lands.

Today StartApp launches the manifest's launcher activity through Host.launch. It follows each activity that Host.openNext returns and prints the texts of the last one. On a fresh install the chain probably ends at ChoiceActivity, which waits for the user to tap a choice. Nothing opens after it, so the output describes that picker rather than the home screen. The fix is to act inside the existing loop. When the current activity is a ChoiceActivity, I click R.id.choice_boy and call Host.settle so the click's work runs. The loop's next call to openNext then picks up whatever the choice starts.

Doing this inside the loop means it only happens when the choice screen actually appears, so a run that skips the choice screen is unaffected. I also update the class comment so it says a first run taps 男生. If the click opens nothing, openNext probably returns null and the loop ends on the choice screen, as it does now. A check worth making is that a first run's output names the activity after the choice and not ChoiceActivity.